The no-map-app toast in DradaBexScreen no longer compiles, because the toast message variant it uses was renamed. The screen should also stop being part of the module's public API. The wanted outcome is that the screen builds against the current toast and MVI APIs, behaves the same for users, and is visible only inside its module.

When no app can handle the map intent, DradaBexScreen shows a toast through fragment.createFragmentToast with ToastMessage.GreyMessage and the R.string.error_no_map_app text. The toast message type now calls that variant Grey, so the call has to change to ToastMessage.Grey. The string, and the branch that starts the map activity when one is available, stay exactly as they are. I could add a typealias or a deprecated GreyMessage shim instead, but that would keep the old name alive. Renaming the call site is cleaner, and other callers probably need the same update, which still needs a check.

The effect and event handling also needs the dispatch extension from app.mvi, so I import it here. I make the composable internal because only in-module code such as the hosting fragment should call it. Any caller outside the module would break, so I need to check for those. A test should confirm that the grey toast with error_no_map_app still appears when no map app resolves.